The provider has a separate one-off privileged action class for almost every caller: each class has its own debug-flag reader, and the key manager factory has its own file-exists, file-path, URL-open and keystore-settings helpers. Each caller should use one shared set of these helpers, so that the debug setting is read the same way everywhere and the package carries fewer near-duplicate classes to maintain.

Today `KeyStoreKeyManagerFactory` calls `AccessController.doPrivileged` with five helpers of its own: `SecurityPropertyAction` for the debug flag, `FileExistsAction2`, `FileNameAction`, `UrlStreamAction2` and `KeyStoreConfigAction`. The providers, the context and the socket streams each have their own debug-flag action too. I am replacing all the debug readers with one shared `PropertyAction`, which returns `System.getProperty` of a single property. Whether `SecurityPropertyAction` read that same source still needs a look. If it did not, setting debug for the key manager changes. The other helpers become the general `FileExistsAction` (a `Boolean`, so `booleanValue()` still works), `FileToUrlAction` (the canonical path as a `String`) and `OpenUrlStreamAction`, which is a `PrivilegedExceptionAction`. The methods that call these already throw `Exception`, so a wrapped `PrivilegedActionException` still propagates.

Two points are risky. First, `FileToUrlAction` returns only the canonical path. I need to check that `FileNameAction` returned the same form, and that callers build the `file:` URL as they did before. Second, the keystore settings now go through `SystemPropertiesAction`, which needs a `HashMap`. The cast of `filePathsStrings` fails at runtime if that map is created as anything other than a `HashMap`, so I will check where it is built. The later `keyStore.length()` call also depends on that action always filling in the entry. `SSLContextImpl` needs the two `engineCreateSSLEngine` overrides so it stays concrete against `SSLContextSpi`. Tests should cover the debug flag being on or off consistently in every class, `fileExists` for a present and a missing file, and loading a keystore from a file path.